When a shopper adds a product from the product list and that product has no add-on sheet, the item goes into the cart and the cart bar updates. Nothing tells them what other products are usually bought with it. The card should then show a "Frequently ordered together" row beneath it, listing the related products with names and weights (for example, Chicken Curry Cut, 500 g). It should do this without raising a network-error toast. This lets shoppers find companion items right where they made their choice, without searching for them.

Today the test for a product that the add-on layout does not name covers three things. It checks that the item reaches the cart, checks that no AddOnBottomSheetFragment appears in the fragment tree, and checks that the cart bar reads "1 Item". After that, the product's card is left unchanged. I want the card for that product in rvProducts to expand a row of frequently-ordered-together items once the add succeeds. That row probably lives in a container like llFbtItems inside the list item layout and is filled from a backend lookup keyed by the product just added.

Most of the work is outside the test. The list item layout needs the container. The adapter or the fragment hosting the list has to fetch related products after a successful add, then bind them under the right card. If the lookup fails, it should degrade quietly. The spec asks that no noNetwork toast fire on the normal path. So I have to be sure the new request does not reuse an error handler that toasts, and the test backend probably needs a canned response for this product. Rebinding matters here too. Because the row sits inside a RecyclerView item, the state should survive the card scrolling off and back, so it belongs with the adapter's data rather than being inserted into a view directly.

In the test, the existing addButton helper finds the row that contains a product name and then narrows straight to tvAddtoCart. I now need the card itself, so I'm pulling out a card helper that returns the matching row, and addButton becomes a thin wrapper over it. That is cleaner than duplicating the scroll-and-match loop. It also keeps the behaviour where ListRows scrolls the list to the row, as a user would, before it is read.

The test should pin three things. It waits with idleUntil until "Chicken Curry Cut" appears in the texts under the card's llFbtItems. It then asserts that the heading "Frequently ordered together", that product name and "500 g" are all present. Finally, it asserts with ShadowToast that the noNetwork string was never shown. I'm reading the row through a lambda each time, so a rebind after the fetch is caught. I'm renaming the test to describe the extra behaviour.